The archive list adapter and its row holder use a view-binding class called ActivityPerformanceBinding, which sits in a bare `binding` package. That name is misleading. The class describes layout/item_arsip.xml, a single archive row with a container, avatar picture and initial, title, status, message, time and correction count. It has nothing to do with a performance activity. Anyone reading the adapter will expect a different screen. The row binding should be named after the layout it binds and live in the app's own databinding package, so code that inflates archive rows says what it is.

Right now ArchiveAdapter creates an ArsipViewHolder for every type. The when on type has branches 0 through 5 plus an else that catches type 6, and each branch calls ActivityPerformanceBinding.inflate(inflater, parent). ArsipViewHolder stores that binding as a property. The binding class says in its own doc comment that it covers layout/item_arsip.xml. It inflates R.layout.item_arsip without attaching it, and it looks up eight IDs, throwing a NullPointerException that names the first one it cannot find. The behaviour is right and only the name and package are wrong. The type name points at an unrelated activity, and `binding` is not the package of the app's resources, id.go.valdazo.epresence.R.

I'll treat this purely as a rename and a move. The class becomes ItemArsipBinding in id.go.valdazo.epresence.databinding, which matches the usual convention of naming a binding after its layout. The fields, constructor order, the inflate logic and the missing-view message all stay exactly as they are. I could also merge the seven identical when branches while I'm in there. I'll hold off, because the comment says the holder class depends only on type, and leaving the structure alone keeps this change easy to review. The class comment that says every holder inflates the same binding needs the new name too.

Beyond the binding file itself, ArsipViewHolder's import and constructor parameter type have to change, along with the import and inflate calls in ArchiveAdapter. Any other user of ActivityPerformanceBinding still needs a search, since a leftover reference to the old package would fail to compile. The bind branches read fields like container, picture, title and koreksi, and they keep working because those field names don't change. For testing, inflating an archive row of each type should still produce a holder whose binding exposes all eight views. A layout missing one of those IDs should still throw with that ID's resource name in the message.